The lyric toggle in the Song screen compares and sets visibility with the bare number 0. It needs comments to explain that 0 means visible. The code should say what it means by using the named visibility constant, so the toggle reads clearly and the extra comments can go. Behaviour must not change.

In the lyric button's click handler, the code checks whether lyricWebView.getVisibility() equals 0. In the branch that shows the playlist it calls playlistView.setVisibility(0). Two comments tell the reader that 0 is View.VISIBLE, and one of them exists only for that. The same handler already uses View.GONE and View.VISIBLE elsewhere, so the literal is inconsistent as well as opaque. I'll use View.VISIBLE in both the comparison and the setter. It has the same value, so the toggle works exactly as before. The comment explaining that the two views are toggled together stays, and the parts that decode the number go.

I could keep the literal and improve the comments, but the named constant makes those comments redundant and matches the rest of the handler. The related SongActivity gets the same treatment: setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. There is no new logic to test. A quick manual check is enough: tapping the button should still alternate between the lyric and the playlist, with the button label switching between "Show Lyric" and "Hidden Lyric".